Several test classes each carry their own copy of the same helpers: a recursive search of the view tree for a matching view, and a reader for the latest toast text. The copies have drifted. I want one shared version that every test uses, so that behaviour stays consistent and fixes land once.

In WelfareTest, find walks the view tree recursively. It returns the first view that is shown, is a TextView, and whose text equals the wanted string exactly. The other suites do the same job with small variations. PushAndUpdateTest matches with contains and has no visibility check. ServiceTabsTest and UnionFormsTest take a Predicate. I keep each caller's own matching rule and pass it as a predicate to the shared walker in the driver. For WelfareTest that means keeping isShown and exact equality in the lambda, so an off-screen tile with the same title is still skipped.

I also drop the entry helper's fallback, which built a MainActivity with Robolectric.buildActivity when the intro arrived late. The helper now returns main as is. I still need to check that the shared entry path reliably produces main on a slow host. If it doesn't, callers like open would get null and fail immediately. A test should confirm that tile lookup still ignores hidden views and that entering the app yields a non-null main.